The listener classes that work with QuickViewer (and the sort listener for QuickSelectDialog) keep their back-reference in a field and parameter called `imp`. The name is unclear and says nothing about what it points to, which makes these small classes harder to read. Rename it to reflect the object it holds. Behaviour must not change.

ColumnSortListener keeps a reference to its owning QuickViewer in a field named `imp`. It uses that reference to read and set the table's sort column and direction, to sort `rows` with a locale Collator on the clicked column, and to call `clearAll` so the virtual table repaints. The name `imp` is unclear. Every use is a reach into the viewer's `table` or `rows`, so calling it `viewer` makes each line read directly. This is a pure rename of the field, the constructor parameter and every use. The sort logic stays the same: the direction flips to DOWN only when the same column is already sorted UP, and otherwise it is UP.

The same rename should apply to every sibling listener that takes a QuickViewer: Cancel, Clear, Confirm, Up, Down, PageUp, PageDown, TableKey, TableShow and ShellTraverse. Otherwise the naming stays inconsistent. The separate ColumnSortListener for QuickSelectDialog gets `dialog` instead. These classes are package-private and take the reference only through their constructors, so callers should be unaffected. Probably compiling is enough to confirm that. No new test is needed beyond the existing sort and navigation behaviour still passing.